Each branch of the click handler in SettingsClickListener starts by copying SettingsFragment.stable into a local variable that nothing reads. The copy is dead weight that repeats in every case. It draws unused-variable warnings and makes readers wonder whether the value matters. The handler should do exactly what it does now, without those pointless reads.

In onClick, each switch case begins with an int named stable that is set from SettingsFragment.stable. The variable is never used after that. Each case then runs the null check on the host and does its own work: it calls performAction with a MultiActionCallback, starts an activity, builds a share intent or a SENDTO intent, or opens a browser in the default case. Because each declaration lives inside its own braced block, the repeated name compiles, but it does nothing. The simplest fix is to delete the five declarations. I don't want to pull the read up into a single local before the switch, because no branch needs the value at all.

One thing to check is whether reading SettingsFragment.stable has a side effect, such as triggering class initialisation that something relies on. If it is a plain static int, it probably doesn't. The field itself should stay, since other code may still use it. Only this file changes. A test should confirm that each index still triggers its action, with the null-check message unchanged.